The list adapters share their row data across every instance. Building a second radio, SNS or LBS header adapter for another list silently replaces the rows of lists already on screen. The counts and items shown then come from the wrong list. Each adapter should keep its own rows.

RadioAdapter, SNSAdapter and LBSHeaderAdapter each declare their `items` list as `private static`. The constructor probably assigns the list it is given, so the field belongs to the class rather than the instance. Whichever adapter is created last decides what every live adapter of that type reports from getCount and getItem. The fix is to drop `static` so each instance holds its own list. Copying the list defensively would not help, because the sharing comes from the static field itself. Other code in the project cannot read these fields statically, since they are private.

The radio test currently asks the ListView for its count. I'll ask the list's adapter instead, and build a throwaway RadioAdapter over a one-song sublist just before the assertion. The attached list must still report the full song count. The SNS test should do the same with an SNSAdapter and two LBSHeaderAdapters, one of them over an empty list. The existing adapter has to keep its 17 rows, and the header adapter has to report exactly its one item.